The Gantt chart utilities in com.telnorio.t3plan.util import JFreeChart classes from a com.jfree package namespace. The JFreeChart library on the classpath puts its classes under org.jfree, so these imports do not resolve and the charting code fails to compile. The chart code needs to build against that library.

This file imports ChartFactory, ChartUtilities, JFreeChart, CategoryPlot and the gantt Task, TaskSeries and TaskSeriesCollection classes from com.jfree.chart and com.jfree.data. The JFreeChart library we build against puts these same classes under org.jfree, so the com.jfree names resolve to nothing. The fix here is to change the package prefix to org.jfree while keeping every sub-package and class name the same. All of these classes keep their sub-package under org.jfree, so only the prefix changes in this file. The rest of the file already refers to the short class names, so its code should not need to change.

The sibling files in the same package need the same change. The renderer file needs more than the prefix: CategoryItemRendererState and GanttRenderer now live in the renderer.category sub-package. There is no unit test for an import change. The check is that the util package compiles and that the existing Gantt chart output still renders.